The admin screens, along with the auth, order, nav and dashboard code, cast almost every state read by hand. That includes message, email, password, loading, saving, seeding, isAdmin, profileComplete and mode. The view model state is meant to carry its own types, so these casts are just noise. They make the composables harder to read, and a cast can hide a real type mismatch instead of letting the compiler report it. I want these reads to use the declared types directly, with no cast. Every screen should behave exactly as it does today.

Today each composable in AdminScreens reads view model state through getValue() and casts the result. It casts to String for message, email and password, and to Boolean for loading, which feeds the "Sign In" and "Save settings" PrimaryButton calls. The same pattern shows up elsewhere. ProductFieldsContent does it for saving, NavContent for seeding, OrderScreenContent and DashboardContent for isAdmin, ProfileLoadCoroutine and AuthScreensKt for profileComplete, and AuthScreensKt for mode. The casts are probably only there because these state holders were not typed where they are declared. Once the holders state their element types, every one of these casts is redundant.

I'm going to drop the casts at the read sites and keep the calls around them as they are. I could leave the casts in, since they do no harm at runtime. But they would keep the clutter, and a wrong cast would only fail at runtime rather than at compile time. I could also wrap each field in a typed accessor. That would add a layer over state Compose already exposes, and it would touch the view model API for no gain. Plain typed reads are the smallest change that lets the compiler check the types.

Nullability is the edge case to watch. The loading value is passed where PrimaryButton expects a primitive boolean, so it is auto-unboxed. A null would throw, and it would have thrown with the cast too, so nothing changes there. isAdmin is a nullable Boolean in DashboardContent, where null means still loading. It has to stay boxed and keep going through Intrinsics.areEqual against Boolean.TRUE. That way null and FALSE still leave the actions empty and still show "Staff Login".

In AuthScreensKt, the tab loop over CollectionsKt.listOf(tabs) loses its List<Pair> cast. That leaves the java.util.List import unused, so it goes too. The casts on tab.getFirst() and tab.getSecond() stay, because Pair there is still raw. The main thing to confirm is that the whole project compiles with no unchecked-cast warnings. Beyond that, a check should pin down that behaviour is unchanged. The sign-in and save buttons should still follow loading, and the seed button should still follow seeding. The snackbar should still show message, and the dashboard should still branch on null, FALSE and TRUE for isAdmin.